The Hilt fragment base classes, including the QrFields base that injects the DigitalCard subclass, still call into helpers under opaque names such as w7.p.a_2, w7.g_2, r7.a_2, e8.f_2 and z6(). Reading or debugging the attach, context-wrapping and injection flow means guessing what each call does. These bases should refer to the Hilt library types and methods by their real names, so their intent is readable and consistent with the other Hilt bases. Behaviour must stay exactly as it is: same wrapping, same reattach check and message, same one-time injection.

Today this QrFields base builds its fragment context with new w7.p.a_2(super.getContext_2(), this). It records a flag from r7.a_2.a, gets its component through z6() and casts it to DigitalCardEntryPoint. On reattach it asserts with e8.f_2.d that w7.g_2.d(contextWrapper) equals the activity. None of these names say what they do. From how they are used, they are probably Hilt's fragment context wrapper, the fragment get-context-fix flag, generatedComponent(), Preconditions.checkState and FragmentComponentManager.findActivity. The sibling bases (the recycler screen base, the plain screen base and the other QrFields base) are moving to those names in the same pass, so this file has to follow or it will be the odd one out.

I map each call to its library equivalent rather than adding local helpers or aliases. The call shapes already match one-for-one: two-argument wrapper creation, a boolean check on the raw context, and a state check with the same message. Wrappers would only add another layer to read. The wrapper is built through FragmentComponentManager.createContextWrapper rather than a direct constructor, and the same call is used for the inflater clone in onGetLayoutInflater. The import of e8.f_2 is replaced by dagger.hilt.internal.Preconditions. Everything else is fully qualified inline, as in the sibling files. This class does not declare its own component manager. z6() becomes generatedComponent(), which the parent hierarchy must now expose under that name, so that rename in the parent still needs checking.

The edge cases are the ones the code already handles. ensureContextWrapper builds the wrapper only when it is null. The reattach check passes when the wrapper is null or its activity matches, and fails with the unchanged "should not be retained" message otherwise. inject sets injected4 before casting, so it runs at most once. A test should check that attaching twice to the same activity succeeds. It should also check that a retained fragment attached to a different activity throws with that message, that inflated views get the wrapped context, and that the DigitalCardEntryPoint cast still resolves from the component.